In AdBaseActivity, the keyboard helpers pass raw literals to the Android APIs: the string "input_method" for the system service and the number 2 for the soft-input toggle flag. Comments are needed to say what these mean. Readers should see the named framework constants directly, and the keyboard behaviour must stay exactly as it is now.

Right now hideKeyboard calls getSystemService("input_method"), and the show-keyboard helper calls view.getContext().getSystemService("input_method"). It then calls toggleSoftInput(2, 0), and that only happens when view.requestFocus() returns true. Comments explain that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is InputMethodManager.SHOW_FORCED. Those literals are the constants' values, so swapping in the named constants changes nothing at runtime. The fix is to reference them directly and drop the comments that only translated the literals. I keep the remark that the keyboard toggles only when the view took focus, because that describes control flow and not a value.

To use Context.INPUT_METHOD_SERVICE I need to import android.content.Context. SHOW_FORCED is a static field on InputMethodManager, which the file already uses. The null checks on the service and the try/catch blocks stay exactly as they are. I am not moving off toggleSoftInput to a different API here, because that would change behaviour. A test only needs to confirm that hiding and showing the keyboard still work as before, including the case where requestFocus fails and no toggle happens.